The alert widget's RSS parsing code uses local variable names that don't say what they hold. A variable holding a URL string is called alertsFeedXml. The channel's child list is called item, and it is walked with child2. Each detail node is called dets. Anyone reading or changing the feed parsing has to work out what each name stands for. Please rename these locals so they describe their contents, with no change in behaviour. This belongs to a wider naming cleanup across the widget holders.

Right now the alert holder builds a URL from a string named alertsFeedXml, even though that string is an address and not XML. The parser finds the "channel" node and puts its children in a NodeList called item. The loop over that list uses child2, and the check for nodes named "item" then reads oddly, because the variable called item is a list and not the item. Inside, each child of the item is called dets and is tested against "title", "description" and "pubDate" to fill mAlert. The names hide what the loops are doing, which matters because this nesting (document children, then channel, then item, then detail) is the part someone would need to follow to debug the feed.

I'll rename by role. alertsFeedXml becomes alertsFeedUrl. item becomes channelChildren, and child2 becomes channelChild. dets becomes detail, sitting next to the existing details list. I'm leaving the outer names child and node, the loop indices, and mAlert as they are. The outer names are clear enough at that level, and mAlert is a field that follows the member-prefix convention. The other files in this cleanup make the same kind of local rename: cont to contact, mDialog to dialog for a local, oHolder to holder.

Nothing about behaviour should change. Each new name has to replace every use of the old one within its scope, and the names must not clash with anything already in scope. The existing details and the new detail are distinct names, so that pair is fine. Because this is purely a rename, no new test is needed beyond the build passing. If a parsing test exists, it should still show that the title, description and pubDate of the first item in the channel end up on the AlertItem.